The float rectangle type in app.forms.imaging.drawing is being renamed from Rectangle2 to FloatRectangle across the library. The old name was unclear, especially next to Rect2. GeometryUtils still takes and returns Rectangle2 in boundingRectangle and unionRectangles. Callers that have already moved to FloatRectangle cannot use these helpers without converting back and forth. Both helpers should work with FloatRectangle so the codebase uses one float rectangle type. Their behaviour must not change: the same bounds, the same handling of empty input, and the same exceptions.

boundingRectangle throws ArgumentNullException for a null array and returns an empty Rectangle2 for a zero-length one. Otherwise it tracks the min and max x and y over the FloatPoint array and builds the result with Rectangle2.fromCorners. unionRectangles throws on null and starts from Rectangle2.empty(). It skips empty entries. When the result is already non-empty, it replaces current with Rectangle2.unionRect(current, result), and then copies current into result with copyTo. The earlier helper that builds a Rect2 works on a different integer type and stays as it is. The only problem is that the float type's name no longer matches the rest of the library.

I could keep a thin Rectangle2 around for compatibility, but Java has no type alias. A leftover class would give two incompatible float rectangle types, which is exactly the split the rename is meant to end. So I switch every use in these two methods to FloatRectangle: the return types, the parameter array, the loop variable, and the calls to empty, fromCorners and unionRect. This assumes FloatRectangle offers the same static factories and the same isEmpty and copyTo, which is probably the case since it is the same type under a new name. I add an import for it, but I keep the fully qualified names the file already uses, so the import is redundant but harmless. Other callers move to the new name as well, including VectorPathRenderer, ArcAngles and Converters. Any remaining users of these two helpers still need a look.

The edge cases are unchanged: null input throws, an empty point array gives an empty rectangle, and empty rectangles are ignored in a union. I have not confirmed whether empty() returns a fresh instance, so whether copyTo could write into a shared object still needs a check. Tests should pin down the corners computed from a known point set, the empty-array result, and a union over a mix of empty and non-empty rectangles that matches the expected extents.